Comments in HistoryViewModel carry fire emoji and leftover step numbers ("2.", "3.", "4."). They no longer match any visible sequence and make the file look like scratch notes. The wanted outcome is comments that only describe what the code does: the date/time parser, the single-state accessor and the date key fallback. Nothing about how the code runs should change.

Three comments in HistoryViewModel start with a fire emoji and a step number. One is above parseDateTime, which splits a "d M y time [am/pm]" string into a date and a time part. One is above uiState, which just points to _bidState. One is inside the mapping in loadHistory, where the date is read from "date", then "bidding_date", "created_at", "datetime" and "tx_date". The numbers start at 2, and there is no step 1 anywhere I can find. The emoji only draws the eye. I'll keep the wording that explains each piece and drop the prefix. I won't reword the rest, since the descriptions are still correct.

This cleanup only changes comments, so nothing runs differently and no test needs to change. Existing tests for parseDateTime's null/empty handling or for the date key fallback should keep passing as they are. The same kind of cleanup fits other files nearby. The ApiService base URL comment has a "2." prefix I can remove without touching the Nepali text. The ViewModelFactory branches, HistoryViewModel included, can pass the cast repository straight into each constructor instead of holding it in a temporary variable. That keeps the same casts and the same exception for unknown classes.